The dance video detail screen still compiles against the old shared helpers: the old ARouter navigation callback, the old screen-size utility, and the old base-activity method names. The base activity and the common utilities have since been consolidated, and sibling screens such as the course detail and mall web pages are moving to the consolidated versions. This screen needs to follow so it builds against the current base class. Its behaviour must stay the same: error and content states, the centred like animation, search, teacher and course navigation, and the layout it inflates.

Right now the video detail activity imports `router.ArouterNavCallback` and passes a new one to every ARouter `navigation(...)` call. Those calls are the search entry (`iv_search` / `tv_search_bar`), the teacher home jump and the course detail jump. It uses `ScreenUtils2.getScreenWidth/getScreenHeight` to centre the love animation on a double-tap-style like. It calls `showErrorView()` and `showContentView()` from the video detail observer, calls `setTransparentStatusBar(true)` in `initView`, and overrides `getLayoutId()`. All of these belong to the older base/utility layer that the project is dropping. The related screens already use `com.misadex.DensityUtils`, `getLayoutResId()` and the `com.misadex` helpers, so this file is now out of step.

The fix is a straight rename onto the consolidated API rather than any redesign. `NavigationCallback` from `com.misadex` replaces `ArouterNavCallback`. `DensityUtils` replaces `ScreenUtils2`, with the same `getScreenWidth(this)`/`getScreenHeight(this)` shape, which is how the course detail screen already calls it. `showError()`/`showContent()` replace the old view-state methods, and `getLayoutResId()` replaces the override name. I could write thin local wrappers with the old names, but that would keep two vocabularies alive. The whole point is that every screen talks to one base class.

The `setTransparentStatusBar(true)` call goes away entirely. I'm dropping it rather than renaming it because the next line already runs `ImmersionBar.with(this).statusBarDarkFont(false).init()`, and `setTitleBarVisible(false)` stays. I still need to check on a device that the status bar remains transparent over the video with only ImmersionBar handling it. I also need to confirm the new base class has no default that fights it. `StatusBarHelper` stays imported from `com.misadex` as before.

Edge cases are mostly about equivalence. `NavigationCallback` should behave like the old callback when a route is missing or interrupted. I should look at what it does in `onLost`, because the old one probably showed some feedback. `DensityUtils.getScreenHeight` must return the same measure `ScreenUtils2` did. If one includes the navigation or status bar and the other doesn't, the heart shifts off-centre. The unused `DisplayMetrics dm` next to that call stays as it is. With `@Override` on `getLayoutResId`, the compiler will catch a wrong name, but the other renames also need a compile check against the current `BaseActivity`.

For testing, the useful checks are these. A null video detail shows the error state and a real one shows content. Tapping search opens `/dance/search/pre`. Tapping the avatar opens `/dancing/teacher/home` with `user_id`, and the course entry opens `/dancing/course/detail` with `course_id`. A like centres the animation at half the screen width and height. The activity inflates `activity_dancing_video_detail`. An instrumentation or UI test asserting the routes and the error/content switch would catch regressions from the helper swap.